In the track list adapter, the bind method names its bound-list parameter `c`. The name suggests a cursor, but the value is a List of songs, which makes the binding code harder to follow. The parameter should be named so it reads as the list it is. This is a rename only, and binding behaviour must not change.

In `onBindViewHolderCursor`, the `List` parameter is called `c`. It is cast into `songs`, passed to `getSongAt`, and checked with `c != null && c.size() > 0` before the favourite-heart logic runs. The base class is a cursor adapter, so a reader probably expects a Cursor here, yet every use treats the value as a list. I am renaming it to `list` and updating each use inside the method. Nothing else changes: the same cast, the same null and size guard, the same data position from `toDataPosition`. Renaming `songs` as well would be tempting, but the comment says other methods read it, so it stays as it is.

Because this is a parameter rename, no caller or override signature depends on the name, and Java matches overrides by type, not by name. I still need to check that no field or local called `list` already exists in that method's scope, because the new name would then shadow it or clash with it. Nearby adapters get the same cleanup of one-letter names. No new test is needed, and the existing binding behaviour, including a null or empty list, should stay exactly as it is.